Zomboni and Catapult Zombie attacks are not applying most of their special effects. Right now a Zomboni only instantly kills a Doom-shroom in the right state. It does not do the same to an Ice-shroom, and it does not run over villagers, golems or plants tagged `plants_vs_zombies_replanted:run_over_plants`. The Catapult Zombie has the same problem. Both attackers should apply every one of their intended effects: the Doom-shroom case, the Ice-shroom case, and the villager, golem and tagged-plant cases. Without this, these zombies feel broken in play.

The procedure starts with one `if` on the attacker and then a long `else if` chain. In that chain `sourceentity instanceof ZomboniEntity` is tested three times in a row, and then `sourceentity instanceof CatapultZombieEntity` is tested three times. Because the branches are exclusive, only the first matching branch can ever run. For a Zomboni that is the Doom-shroom check. The Ice-shroom check can never be reached, and neither can the branch covering `Villager`, `AbstractGolem` and the `run_over_plants` tag. The Catapult Zombie is worse off. Its branches are only considered when the earlier condition and all the Zomboni tests have failed, and again only its first branch, the Doom-shroom one, can run. So the effects are dead code. They were written as separate cases but chained by mistake.

My fix is to end each block and start a fresh `if` for every one of these checks. Each Zomboni case and each Catapult case then runs on its own. I also considered folding each attacker's three blocks into one `if` with the target checks nested inside. That would be tidier, but it means reshaping the bodies, including the villager, golem and tag branch. Splitting the chain keeps every body exactly as it is and changes only the control flow, so it is the smaller and clearer change.

One side effect needs checking. The Zomboni and Catapult blocks no longer depend on the very first condition in the chain being false. If that condition can also be true for a Zomboni or Catapult hit, both paths will now run, and I still need to look at what it covers. The extra `m_6469_` calls fire while the original hurt event is still being handled, as the existing comment notes. The new `DamageSource` probably carries no attacker, so a re-entry into this procedure should not match these branches again. That is worth confirming. A target that matches more than one block, such as a plant in the run-over tag that is also one of the shroom types, may now take the 1000 damage twice. That is probably harmless, but it is worth a glance.

A test should cover both attackers. A Zomboni hitting an Ice-shroom with `m_6144_()` true, a villager, a golem and a tagged plant should each take the lethal damage. The same should hold for a Catapult Zombie. The Doom-shroom case should still work for both. Other attackers should behave exactly as they did before.